ConsentChecker no longer builds. It still reads the old config and version-pattern fields on PermissionHelper, and the Regex type it casts to is never imported. It needs to compile against the helper's current fields so consent decisions keep working exactly as before.

Right now isConsentRequired reaches into PermissionHelper through `appConfig` and `versionRegex`. It touches the config only through a getClass() call, which probably acts as a null check. It then returns false unless the regex matches "2.5.2". After a match, either the caller's flag or the UX improvement program setting is enough. PermissionHelper is probably being reshaped so that it holds two generic slots, `primary` and `secondary`, and the old names go away. That change breaks this file. Separately, the cast to Regex only resolves once `kotlin.text.Regex` is imported.

I keep the change mechanical. The cast targets stay the same: AppConfig for the first slot and Regex for the second. I don't touch the gate logic or the "2.5.2" literal. It is worth checking that the slot order is really config first, then regex. If they are swapped, the casts would fail at runtime. A test should pin down that a non-matching version returns false even when enabled is true, and that a matching version returns true when enabled is true. I should also search the codebase for other readers of the old field names.